Monomial handling is wrong in several ways. Two monomials count as having the same variables even when their exponents differ. A monomial built from a string never keeps a reference to its parsed tree. Numeric subtrees are lost during coefficient extraction. Removing a power node can detach the wrong child. Evaluating a numeric subtree ignores multiplication. Similarity checks and simplification should give correct results.

The string constructor of Monomio parses def into a Funzione and calls creaMonomio(f.root), but it never stores that root in nodo. Code that later reads nodo on such a monomial probably finds nothing. I'll assign nodo=f.root before creaMonomio runs. The key-by-key comparison loop only checks that each key of elVar exists in mon.elVar, so x^2 and x^3 look alike. I'll also require that the stored values are equal, using equals rather than == because they are probably boxed or string values. In the pruning code, when root is a "^" node and a parent exists, it always clears padre.left. If the power sits on the right, the wrong branch goes. I'll check which child root is and clear that one, keeping the misspelled rigth field.

The coefficient walk returns null for a purely numeric tree, which throws the number away. The non-variable branch right after it returns root, so returning root here makes the two consistent. The switch that combines vals and vald has cases for "-" and "/" but none for "*", so I'll add one. Tests should check that x^2 and x^3 are not equal in variables, that a right-side power is removed correctly, that numeric subtrees are kept, and that 2*3 evaluates to 6.